The call-logs screen's fragment and its view model use names that say the wrong thing about what the code does. A boolean that switches delete mode on and off is named as if it reversed the date order. The LiveData that carries view-state ids for the fragment is named as if it triggered a permission request. A check that matches the first list item is named as if it matched the last. A click parameter carries a stray "2", and the permission handler's argument is called a request code when it is an error id. Readers are misled. Names should match behaviour, and behaviour must not change.

In the fragment, dateOrderReversed is only flipped in onDeleteRequested and returned from isDeleteMode. Its own comment admits it is the delete-mode switch, so calling it deleteMode removes the need for that explanation. canDelete calls the view model's isLastCallLogItem. That function compares against callLogListItems.value!!.first(), and its doc comment says it is true for the first item. The name is simply backwards, and isFirstCallLogItem fixes it. permissionTrigger is observed in onCreate and fed straight into StateHelper.setState. loadCallLogs and refreshCallLogs push 1056 into it. That makes it a view-state channel, not anything about permissions, so viewState fits. The "2" suffix on the onItemClicked parameter adds nothing, so it becomes aggregatedCallLog.

I rename rather than restructure. The delete-mode comment could be left alone, or the boolean could move into the view model. Either choice is a behaviour and design question I don't want to mix into a naming cleanup. Every rename keeps semantics identical. deleteMode still starts false and toggles the same way, and notifyDataSetChanged still redraws every row. isFirstCallLogItem keeps the same non-null assertion on callLogListItems.value, so an empty or unset list still fails the same way. In handlePermissionRequest, the argument is compared against 1, which the comment calls the error-data code built in onResumeActions. It is distinct from the 1993 request code in AskPermissions, so I rename it to errorId to avoid confusing the two.

Everything that references the old names has to move together. That covers the fragment observer, both updateLiveData call sites in the view model, the comment in loadCallLogs, and any other callers of isLastCallLogItem or permissionTrigger elsewhere in the project, which still need a search. A test should pin down three things. canDelete is true only for the first item. Toggling onDeleteRequested flips isDeleteMode. refreshCallLogs emits 1056 on viewState.